Two of the Jellyfin compiled-form entry points fail. The poster card entry point accepts its width only as a boxed Dp, so any caller that passes the width as a plain Float crashes with a cast error instead of getting a card at that size. The detail sheet's column body, with the title, actions, season chips, episodes and child cards, is being split out of the sheet, and its compiled caller passes the sheet's column scope and composer. No entry point takes that call yet, so the sheet cannot show its body. Both should render correctly, and the poster keeps its 120 dp default.

`JellyfinCardsKt` holds the compiled-form entry points for the Jellyfin cards. Each one takes erased or boxed arguments, casts them back, and runs the real composable through `invokeComposable` with the caller's composer and changed flags. `JellyfinPosterCard_ROuykTE` reads its width with `width as Dp? ?: 120.dp`. A boxed Dp works, and null falls back to 120 dp. Anything else throws, and a raw Float is a likely form for a Dp value to arrive in.

The larger need comes from the detail sheet. `JellyfinDetailSheet` is being reshaped so that its `ModalBottomSheet` body becomes a separate composable, `JellyfinDetailSheetColumn`. The sheet builds that body through `JellyfinDetailSheetColumnContent` and invokes it as `column(this, currentComposer, 0)`. The context comes from `LocalContext`, and a `MutableState<Any?>` is remembered per `item.id`. The caller hands over the full argument list, then the `ColumnScope`, the composer and changed. This object has nothing with that shape for it to call.

I'll add a `JellyfinDetailSheetColumn` entry point next to the existing detail sheet wrapper and follow its pattern. The callbacks come in as erased `Function0`/`Function1`/`Function2`, the lists and sets as star-projected types, and the state as `MutableState<*>`. Each is cast to the typed form the composable declares. `onDismiss`, `onDownloadSeason` and `onTrailer` are wrapped in fresh lambdas, as the sheet wrapper already does. I could instead make the composable a `ColumnScope` extension so the scope has a use. That would change its signature for the sheet itself, though, and it needs nothing from the scope. So the scope is accepted and ignored, with `UNUSED_PARAMETER` suppressed. The composable has no default parameters, so unlike the poster wrapper this one takes no default mask. `android.content.Context` and `ColumnScope` need importing.

For the poster width I'll switch to safe casts in a fixed order: first `as? Dp`, then `as? Float` converted with `.dp`, then the 120 dp default. Null still lands on the default, as before. A value that is neither Dp nor Float now also lands on 120 dp instead of throwing. That is more forgiving, but it could hide a caller passing the wrong thing, so I'll make sure the callers really pass one of the two forms. The doc comment should say that the Float value is accepted.

The casts in the new wrapper are unchecked. A caller that passes, say, a list of something other than `JellyfinItem` would fail later, inside the composable, not at the boundary. That matches how the other wrappers here behave, so I'm accepting it. The order of the parameters has to match the call in `JellyfinDetailSheetColumnContent` exactly. In particular, `context` sits between `episodes` and `onSeasonSelect`, and `state` sits before `selectedSeasonId`. I'll check that against the caller rather than trust the order in the composable. The loading placeholders stay in the sheet after the column, so the wrapper has nothing to do with `isLoading`.

For tests, the poster card should render at 160 dp when given `160f`, at the Dp given when passed a boxed Dp, and at 120 dp when passed null. For the detail sheet, opening an item should show its title and actions. For a series it should show the season chips and episodes. Its children should appear as cards. Tapping a child should reach `onItemClick` with that child, and the favourite and played toggles and the season selection should forward the right item or id. Dismissing should still call `onDismiss`.